In the branch dues summary, the code that adds a workplace row's member count, member amount, DA count, DA amount and collection amount to the branch totals is written out twice: once in the class's per-row summing helper and once inline where rows are grouped by branch. The two copies can drift apart, for example in how null amounts are handled. The branch totals should be built by one piece of logic, with exactly the same results as today.

The class already has a private helper, `topla(AidatSubeResultForm r)`, that adds one row's amounts to the running sums. It treats null amounts as zero and recomputes `toplamSayi` and `toplamTutar` from the member and DA sums. The branch-grouping code, in the path that returns 0 after incrementing `isyeriSayisi`, repeats the same seven statements inline on `curr`. That copy also holds the explanatory comments. Today the two copies agree, but nothing keeps them that way. A fix to null handling or a new total field added in one place would quietly miss the other.

I'll replace the inline block with a call to `topla(curr)` and move its two comments into the helper, so the reasons for the null-as-zero guards and the recomputed totals sit next to the one implementation. `isyeriSayisi++` stays at the call site, because the helper's own comment says the row count is kept separately. Folding it into the helper would change that contract for any other caller, which probably exists and needs a look. I'm not changing the `new Integer(0)` / `new Double(0d)` style either. It is behaviour-neutral, and cleaning it up belongs in a separate change.

Behaviour should be identical. A test should feed a branch with several rows, some with null counts or amounts, and check that the count and amount sums treat nulls as zero. It should also check that `toplamSayi` equals `uyeSayiToplam + daSayiToplam`, that `toplamTutar` equals `uyeTutarToplam + daTutarToplam`, that the collection total is right, and that `isyeriSayisi` still counts each row once.